OldBaseViewModel no longer compiles against the current BottomSheetDialogState. The dialog state now exposes whether it is showing and whether it is cancelable as properties, not methods. Back-press handling for the bottom sheet dialog must keep working: it blocks back when the dialog is not cancelable and dismisses it otherwise.

In checkBackPressBottomSheetDialog, the view model reads the weakly held BottomSheetDialogState and calls isShowDialog() and isCacelable() as functions. If the dialog is showing and not cancelable, it returns true. Otherwise, if it is showing, it dismisses the dialog with DismissType.FROM_BACK. Those calls no longer match BottomSheetDialogState, which now appears to expose both as properties. It is probably being reworked alongside the Compose pages that use it. I'll switch to property access. I'll keep the misspelled isCacelable name because that is what the state class exposes, and renaming it is a separate change.

While I'm here, I'll change WeakReference<SocketHelper?> and WeakReference<BottomSheetDialogState?> to non-null type arguments. get() already returns a nullable value, so the extra ? adds nothing. Nothing in the back-press branches themselves changes. Other callers of these members probably need a look too. A test should pin three cases: a non-cancelable showing dialog returns true, a cancelable one gets dismissed with FROM_BACK, and a collected reference does nothing.